The help-and-support screen and the notifications list are called LandingFragmentFour and LandingFragmentFive. The names say nothing about what the screens do, which makes the navigation code, analytics and screen-observer logic hard to follow. Rename them so the names describe their purpose, with no change in behaviour.

In this file, saveCurrentLandingFragment checks which fragment the LandingActivity is showing with an is-chain. For each type it stores that class's fully qualified name in AppFlags.currentLandingFragment. LandingFragmentFour is the help and support screen, and LandingFragmentFive is the notifications list, routed by channel. I am renaming the classes to HelpAndSupportFragment and PushNotificationFragment. Here that means new imports and updated is-branches and ::class.java.name values. I considered leaving the old classes as typealiases, but a clean rename is simpler and the compiler will flag every caller I miss.

The stored value is the class name, so anything that reads AppFlags.currentLandingFragment and compares it to a literal or rebuilds the fragment from it probably needs a look. A value that was persisted before the rename would carry the old name. Other references to update: the hamburger menu cases 7 and 9, the Java cast in VoucherClickListener case 2, the cast in ScreenObserver case 12, and the analytics simpleName in the help fragment, which will now report a different class name. A test should check that each screen stores its new name and can be restored from it.